The callback methods that activities implement for server replies and message dialogs have inconsistent names across screens. Depending on the activity, a successful reply arrives in onRequestComplete, onResponse or onRequestSuccess, and dialog buttons use onPositiveButtonClick, onDialogPositive or onDialogCancel. The shared helper class is also called Utils, a name too generic to say what it holds. This makes the activities hard to read and easy to get wrong when adding a new screen. The listener methods should have one uniform set of names used in every activity, and the helper class should get a clearer, application-specific name.

In AddNewContactActivity the ApiCallback side is implemented as onRequestComplete and onRequestError, and the DialogListener side as onPositiveButtonClick and onNegativeButtonClick. Other activities implement the same interfaces under different names: onResponse, onRequestSuccess, onDialogPositive, onDialogNegative, onDialogCancel, onRequestFailed and onRequestMessage. That cannot all match a single interface declaration, so the interfaces and every implementer need to move together to one vocabulary. I'm settling on onSuccess and onError for the API callback, and onPositiveClick and onNegativeClick for the dialog. These names are short, and they read the same whether the callback comes from a network task or a dialog button. The helper class is also renamed, from Utils to AppUtils, and every import and static call such as checkSession, bindFormFields and log is updated.

This is a straight rename with no change in behaviour. In this file the CountryList routing, the "Ok" status check and the "CreateAccount" tag that lets only the creation dialog close the screen all stay as they are. The comment that names the dialog callback must follow the new method name so it doesn't point at a method that no longer exists. The same applies to comments elsewhere that mention onRequestComplete or Utils. Anonymous DialogListener implementations, such as the ones in MachineScanWebview, also have to be renamed, or the build breaks. The interface declarations and the class that dispatches to these callbacks probably need the same edit, and I still need to check them.

Because every @Override forces the compiler to check each implementer against the interface, a clean build is the main safety net. Beyond that, a test should confirm that a successful CreateAccount reply still shows the dialog. It should also confirm that a positive click carrying the "CreateAccount" tag still closes the screen, and that an error reaches onError.